The latest-news lookup in catalog search, like its sibling mappers, depends on opaque single-letter interfaces and helper calls. That makes it hard to read and ties it to unclear names. It should use the standard RxJava function type and plain Java checks, and behave the same.

LatestNewsFinder takes the CollectionList emitted upstream and walks it, stopping at the first Collection whose slug is "latest-news". Per its doc comment, it then yields the profileId, or an empty string when nothing matches. Its type is the opaque s1.c.d0.h, and its checks go through c1.v.c.k.e, k.d and k.a. Those names say nothing about intent. The class should implement io.reactivex.functions.Function, use Objects.requireNonNull for the argument and element checks, and use Objects.equals for the slug comparison. I'm keeping the raw Function and the Object signature rather than adding generics, because the sibling mappers in this package follow that same shape.

Objects.equals is null-safe, so a collection with a null slug simply doesn't match. The non-null checks throw NullPointerException with the same labels ("collections", "it"). The exception type the old helpers threw is unclear, so I'll treat that as a possible difference. The caller, ProfileCollectionsMapper, has to switch from the opaque operator to map. A test should pin down three cases: a list containing latest-news returns the profileId, an empty or non-matching list returns an empty string, and a null slug doesn't throw.